The article-picking helpers in ItemConverter have misleading names. `toArticle` suggests a conversion but actually returns the first article in a list. `latestArticle` returns the last, oldest article of a page, which is used as the paging cursor. The names should say what each helper returns, so callers like ItemListFragment read correctly.

ItemListFragment calls two ItemConverter helpers. In the featured-list callback it calls `toArticle`, which scans forward and returns the first Article or null, and that article is inserted at index 0. In the paging callback it calls `latestArticle`, which scans backward and returns the last Article. Its timestamp becomes `latestTime`, the cursor for the next page. The trouble is "latest": the doc calls that element the oldest, so the name points the wrong way in a paging path that depends on order. "toArticle" also hides the fact that it only picks an element.

I rename them `firstArticle` and `lastArticle`, which describe position in the list rather than time. That matches the forward and backward loops and carries no claim about recency. Behaviour doesn't change: the null checks stay, and `latestTime` keeps its old value when no article is found. Other callers of the old names still need a look and must be updated. A test should pin down first versus last selection when non-Article items are mixed in, and a null result for a list with no articles.